The photo library month adapter calls its image loader and event bus through short, unclear names: c_2.f(...).b(...).a(new g_2().e(...)).a(...) and EventBus.getDefault().c(...). Readers can't tell what these calls do, and other classes are being moved to the named Glide and EventBus APIs. This adapter should read the same way while behaving exactly as it does now.

Today, when a day item is present, the day view is bound by calling c_2.f(context) and passing the item's entity path to b. It then applies a g_2 options object built with e(R.mipmap.digitalalbum_loading_pictures) and finally calls a with the view. The sibling adapters and fragments are being rewritten to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...). That tells me c_2 plays the role of Glide, g_2 is RequestOptions and e is the placeholder. So I'll use the same readable chain here and keep the same path, the same placeholder resource and the same target view. DayItemClickListener hands a ToDayFragmentEventBus to EventBus.getDefault() through c. The other event classes are replacing that same c call with post, so I'll call post too. Only the two imports change; the EventBus import probably stays as it is.

I'm not reworking the surrounding logic. The null check on photoLibraryDayItem, the click listener setup and the recycled-view handling all stay put, so this is only a rename of calls. A test should check two things. First, that binding a day item starts a load of that entity's path, shows the loading placeholder and lands in the day view. Second, that clicking a day posts a ToDayFragmentEventBus carrying that listener's own item to the default bus.